The comments in the item-collection presenter still describe loading state in terms of a "quick flag" and a "swipe flag". The view interface's parameters have been renamed to loading and load-more meanings. The comments should use the same loading/load-more terms so readers are not misled.

In fetchItems, when pagingState.isAtStart() and isSwipe are both true, the presenter calls getView().setLoadingFlags(false, true) and then setLoadingFlags(true, false). The comment above this explains it as clearing the "quick flag" and setting the "swipe flag". The Javadoc on setLoadingState uses the same words: false clears both flags, and true sets only the swipe flag. The view interface now names the parameters loading and loadingMore instead of isSwipe and isQuick. Its own comment already talks about "indicators". So "quick" no longer matches anything a reader can find.

I am only rewording comments. The second parameter becomes the load-more indicator and the swipe one stays the swipe indicator, and I am calling them indicators to match the interface wording. The call order and the arguments stay as they are, so behaviour does not change and there is nothing new for a test to check. I still want to search the rest of this class for any leftover "quick" wording.